The web controller keeps a field called expectedUrl, but the download check compares it against the MD5 of the cached file. The name suggests a URL and misleads anyone maintaining it. The field should be named for what it holds, with no change in behaviour.

In the download callback's onSuccess, the controller computes FileUtil.getFileMd5(cachePath). If that hash is empty or does not equal expectedUrl, it sets configReady to false and deletes the cached file. So the field is used as the expected checksum of the download, not as an address. Someone reading it could reasonably try to put a URL there, and then every download would fail the check and be deleted. I'll rename it to expectedMd5 so the declaration and the comparison say what the value is.

This is only a rename. The null default, the empty check and the equals comparison stay the same, and so does the handling of a mismatch. I still need to look for any other place in this class that assigns or reads the field, probably where the web config event is handled, and rename it there too so nothing is left pointing at the old name. Compiling the class is enough to prove the rename is complete. A test should confirm two things. A matching hash keeps the cached file. A mismatched or empty hash deletes it and clears configReady.